The skin-feel selection screen no longer lines up with the rest of the app. Its generated binding class, view-model factory and preparing-state observable have been renamed or moved elsewhere, so this fragment refers to names that no longer exist and the module probably fails to compile. It should be brought back in line so that the screen builds and keeps working: show the prepare overlay and fill the progress bar while the skin-feel choice is being submitted.

Right now the fragment imports ChooseMassageSkinFeelFragmentBinding from the generated databinding package, injects ChooseMassageSkinFeelViewModel.Factory2, and observes viewModel.isPreparing to toggle binding.groupPrepare and drive the progress fill. The neighbouring fragments are being moved onto the shared app.binding classes and onto renamed view-model members, and this screen has to match. I'll import app.binding.PrepareBinding2 under the old local name ChooseMassageSkinFeelFragmentBinding. That keeps the base-class generic argument and the rest of the body untouched, which is less churn than renaming every reference. Because the delegated binding type may not infer cleanly through the aliased import, I'll state it explicitly on the override, as the focus-area fragment does. The factory goes back to Factory, and the observer switches to isSubmitting. Its lambda parameter is already named isSubmitting, so the visibility logic reads the same as before.

There are things I still need to check. PrepareBinding2 has to expose groupPrepare and the card and progress views this file uses, or the alias only moves the error somewhere else. The view model must really declare Factory and an isSubmitting LiveData that works with observeNonNull. The other fragments rename layoutId to layoutRes, so I need to see whether this class overrides it further down. A test should check that groupPrepare is visible while isSubmitting is true and gone when it is false.